The module management form has three problems. After an add is cancelled, the Up and Down buttons come back enabled even for a user without the update right. Adding a separator while a top-level item that is not a group is selected fails instead of placing the separator at the top level. Closing the delete confirmation box without answering still deletes the selected modules. Up and Down should follow the update right, the separator should land at the top level, and only an explicit Yes should delete.

In the branch that puts the form back into its normal state, the code re-enables Up and Down with a plain true. Any user who can open the form and cancel an add can then reorder modules without the 'U' right. I will tie both buttons to getPermission().indexOf('U') >= 0. Other places that set these buttons should probably get the same check, and that still needs a look. A test should remove 'U' from the permission info, start an add, cancel it, and assert that both buttons are disabled.

For separators, when the selected node is not a group, the code moves up to its parent and reads the parent's user object as a row. For a top-level item that parent is the tree root, which carries no module row, so the cast or the later elementAt(0) probably breaks. I will treat a parent at level 0 as having no row and set vtRow to null. strParentID then keeps its empty default and the separator is stored with no parent, which matches what already happens when nothing is selected. The test should add one separator with nothing selected and one beside the last top-level child, then expect two rows with a null PARENT_ID and type 'S'.

For delete, the code treats only a result of 1 (No) as cancel. Dismissing the box gives some other value, probably -1, and the delete goes ahead. Going ahead only on 0 (Yes) is stricter and covers every other return value.